The trip rules tests have a separate test, aResumedTripClosesWithTheChargeItStartedAt, that builds the same open trip and live-state record as the test just above it. It then reconciles them again only to check that a resumed trip keeps its starting charge when it closes. The duplicated setup makes the tests harder to keep consistent. The check should instead live inside the existing reconciliation test, right after the resume case. The expected behaviour stays the same: a resumed trip that later closes reports a starting state of charge of 80%.

The existing test reconciles an open trip against a live-state record twice. At nowMillis 3_600_000 + 240_000 it expects a Resume whose resumed trip has coverageComplete false and odometerStartKm 1000. At 3_600_000 + 360_000 it expects a Closed trip ending at 3_600_000 with 50 km and 8 kWh. The separate test rebuilds an identical OpenTrip (SoC 80, odometer 1000, lifetime energy 500) and LiveStateRecord (SoC 70, odometer 1050, energy 508). It reconciles at the same resume time, feeds the result into a TripSegmenter, and checks socStartPercent on the closing event. All of that setup repeats what the first test already has.

I plan to move the segmenter part into the first test, directly after the resume assertions, and reuse the `resumed` value there. That value is already cast to Reconciliation.Resume by the smart cast from the earlier assertion. I'll bind the closing event to `ended` so it doesn't clash with the `closed` reconciliation variable declared just below. The samples stay the same: one at 3_900_000 with a nonzero second argument, then one at 4_500_000 with 0, which the segmenter should treat as the trip closing. The expected start charge stays 80.0, and the standalone test then goes away entirely.

One thing to watch is that the segmenter check must run on the resume result, not on the later Closed reconciliation. Putting it before the second reconcile keeps that ordering clear. The assertion that matters is that the close takes its start SoC from the original trip (80), not from the record (70) or the samples (68, 66). No production code changes.